When the platform is not ready but continuing is allowed, tapping the status dialog's button opens the login chooser and leaves the splash screen underneath. Pressing back from the chooser then returns to a dead splash screen. Back should leave the app, with nothing left on the stack.

In SplashScreen, the positive button's click listener branches on mStatusService.ContinueFlag. When the flag is set, it starts LoginChooser and dismisses the dialog, but it never finishes the activity. The comment there even says it "leaves the splash activity in place." When the flag is not set, the listener dismisses and calls finish(). So in the continue case the splash stays on the back stack, and back from the chooser lands on it. The fix is to call finish() after startActivity in the continue branch, so both branches close the splash. I will also update the comment. Starting the next activity and then finishing is the usual handover, and it keeps the change small.

The existing test in SplashScreenTest only checks that the status dialog appears and that LoginChooser appears after the positive button is clicked. I am renaming it to say it hands over to the chooser. It will also press back and assert that host.top() is null, which pins down that no splash is left beneath the chooser.